In the combined mortgage calculator, the derived business-loan amount goes stale. If the total loan is cleared, or becomes smaller than the provident-fund amount, the old business-loan figure stays on screen. Input that does not parse as a number, such as a lone dot, can crash the screen. The business-loan field should show the difference when it is valid and be empty otherwise, without crashing.

Right now `splitLoan` reads the total and provident-fund fields. It writes total minus funds into `businessLoanTotalEdittext` only when both fields are non-empty and total is at least funds. In every other case it does nothing, so whatever value was there before stays. It also calls `Double.parseDouble` directly on the raw text. A partial entry like "." or "1.2.3" would throw `NumberFormatException` out of the text-changed callback and probably crash the app.

I'll wrap the parsing in a try/catch and clear the business field when parsing fails. When total is present but smaller than funds, I'll clear it too. When total is empty, the total's change handler `loanTotalEdittext` will clear the business field directly. That is needed because `splitLoan` still leaves the field alone when total is empty, which matters when the funds field is edited while total is blank. I'd rather clear in these cases than compute a negative or clamped value, since an empty field tells the user the split is undefined. Tests should check: total below funds gives empty, clearing total gives empty, malformed text gives empty with no exception, and valid input gives the difference without a trailing ".0".